Each Robolectric test class in the app keeps its own copies of the same helpers. These cover waiting for the next started screen and checking its class, building a signed-in session with a chosen role, opening a route, and collecting visible views or texts by id. The copies have already begun to differ; LoginTest's version, for example, does not check the screen class. The wanted outcome is one shared set of these helpers that every test uses, so that behaviour is consistent and future tests do not paste the code again.

In LoginTest a private next() waits until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). It does not check what was started, so each caller has to assert the component class name itself. expectRoleList does this for RoleTarget, and the two password-reset tests do it for LoginAct. StartTest, HomeworkTest and PersonalTest each carry a next(Class<?>) that does the wait and the assertion together, and some of them also carry session/signIn, route, views and texts. The cause is that these were copied per class and never lifted into a common place.

Tests already use TestBaseApp through static await and server imports, so that class is the place for a shared next(Class<?>). Once it exists, LoginTest can drop its private next() and its separate assertEquals calls. It can call next(RoleTarget.class) in expectRoleList and read the UserBean extra from the Intent that comes back. In the two reset flows, next(LoginAct.class) becomes a plain statement. I could keep an untyped next() next to a typed one, but every caller here knows the screen it expects. Asserting inside the helper gives a tighter check and a single failure message. LoginTest also still needs its await import for its other waits, which probably remain.

The other test classes have to change in the same way. They drop their private copies and HashMap/Gson/PreferencesUtils imports that are no longer used, and they import next, signIn, session, route, texts and views statically. The tests should still pin the same facts: the role-list intent carries the mobile number and a non-null user_fp, and a password reset returns to LoginAct so that the new password works for login.